PlayerAudioController.applyAudioAttributes routes a simple try/catch through Kotlin's Result machinery, using Result.Companion, constructor_impl and exceptionOrNull_impl. That is awkward to read and ties plain Java to Kotlin internals. It should become ordinary Java exception handling, with the same behaviour.

Right now applyAudioAttributes calls exoPlayer.setAudioAttributes with defaultAudioAttributes and the negation of suppressesAudioFocus(). On success it wraps Unit in a Result. On failure it wraps the throwable. Afterwards it checks exceptionOrNull_impl and removes the player from trackedPlayers when the call threw. The only thing the Result does is carry "did it throw" from the try block to the check after it. So the removal can go straight into the catch block, which does the same thing without the wrapper or the Companion lookups. I'm doing the same in PauseOnStopObserver, so the codebase stops reaching into mangled Result internals.

Behaviour has to stay exactly the same. Every Throwable is still caught and never rethrown. The player is removed only when setAudioAttributes throws. A successful call leaves trackedPlayers alone. Once the Result, ResultKt and Unit references go, their imports in this file probably become unused and need checking. A test should use a player whose setAudioAttributes throws and one that succeeds, and assert the tracked set afterwards in each case.